The boss skill code makes throwaway local copies of values just so anonymous Runnables can read them: final copies of the move offsets, and an extra id copy of the launcher id. This clutter makes the skill logic harder to read. The captures should be simplified, with boss movement, pause offsets and animation setup behaving exactly as they do now.

In the random-group branch, the code computes offsetX and offsetY from the skill position minus the boss's center. It then copies them into finalOffsetX and finalOffsetY only so the Runnable can pass their negations to bm.addPauseOffset. Neither offset is reassigned after it is declared, so on Java 8 or later both are effectively final and the Runnable can capture them directly. I still need to confirm the project's source level allows this. In the BossNoGunAnimation Runnable, the body already reads launcherID to build id, so launcherID is already legally captured there. The id copy adds nothing, and I can pass launcherID straight into the constructor.

Marking offsetX and offsetY final would also work, but it is just as noisy and not needed. Behavior must stay the same: the same values reach addPauseOffset and BossNoGunAnimation. Nothing else in the file needs to change. A light check is enough: a random-group skill still moves the boss and applies the opposite pause offset, and the no-gun animation gets the same launcher id.